The printer add/edit screen is hard to read and maintain. It drives its dialogs, the category request and the response handling through single-letter calls such as a(...), b(...), c(), d(), g() and j(). The same letter means different things depending on its argument, so `c("确定")` sets the confirm button text while `c()` builds the dialog. Nobody can safely tell which dialog step or button a line controls. The screen should use the dialog, request-builder and HTTP-response calls by their descriptive names. Every dialog and request must behave exactly as it does today.

Right now every dialog on this screen is assembled from overloaded one-letter calls on MaterialDialog.Builder. Arguments decide the meaning. With a String, a(...) sets the title. With a GravityEnum it sets title gravity, with a SingleButtonCallback it sets the positive handler, and with a boolean it sets auto-dismiss. The other letters are just as ambiguous. c("确定") is positive text, c(callback) is the neutral handler, and a bare c() builds the dialog. b(String) is content, b(callback) is the negative handler, and a bare b() turns on always-call for the multi-choice callback. d(String) is neutral text, while a bare d() shows the dialog. e(String) is negative text. On the built dialog, g() returns the input EditText. j() gives the selected indices, k() clears the selection and l() selects everything. The product-type request is built with .a("shop_id", shop_id).a(), and the body is read with response.f().e().

That overloading is the real hazard. The readability is only part of it. A misplaced argument silently changes which button or step a call affects. I want each call replaced by the named equivalent whose meaning the argument types already imply: title, titleGravity, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, alwaysCallMultiChoiceCallback and autoDismiss, plus build or show at the end. On the dialog that means getInputEditText, getSelectedIndices, clearSelectedIndices and selectAllIndices. For the request it means add and build, and for the response body().string(). A thin wrapper or comments beside the letters would leave the ambiguity in place, so renaming at the call sites is the honest fix.

I have to resolve each overload by its argument type, not by its letter. The trickiest spots are the terminal calls. Bare c() on the settings dialogs must become build(), not show(), because settingDialog is probably shown later, after adjustDialogSize and the dismiss listener are attached. The two confirmation dialogs, the leave-without-saving prompt and confirmSave, end in d() and must become show(). In the category dialog, the bare b() right after itemsCallbackMultiChoice is alwaysCallMultiChoiceCallback. There, e/b pair to negative text and handler ("全选", select all), d/c pair to neutral ("清除选择", clear), and a(false) is autoDismiss(false).

Several edge cases depend on that mapping being exact. The empty-confirmation path nulls areaNames and thisMaterialAarys, toasts, and relies on the dialog staying open. That only holds if autoDismiss(false) stays false. In the confirmed branch, selected positions map through selectId to type ids, so getSelectedIndices must read the same list j() did. For the IP field, the digits-and-dot key listener must still go on the input EditText when falgsd is false. The positive handler must still write to printerIp or printerName accordingly. The response body is read once into str before dismissing the progress dialog, and body().string() keeps that single read.

The same single-letter style appears in other screens, such as the delete confirmation in MenuFoodsDealOrder, MessageHelper's error and re-login dialogs, and PayActivity's response reading. Those get the same treatment so the codebase is consistent. I will still need to check any remaining callers of these builders, and the request-params helper, across the project.

A test should pin behaviour, not names. For the category dialog, confirming with nothing selected should keep it open and clear the selection state. "全选" should select every item, and "清除选择" should clear them. Confirming should produce areaNames built from selectId for the chosen positions. For the input dialog, the IP mode should accept only digits and dots, and confirming should update the right field. For the two confirmation dialogs, positive should run the save or finish path and negative should only dismiss. The product-type request should still send shop_id and parse the returned body.